When departure timers are refreshed in the overview, the location-profile hint footer is never removed, because the cleanup removes the "no profile data" footer twice. Repeated updates can leave a stale hint or stack duplicate hints under the timer list. Each refresh should clear both footers properly.

In the refresh path, departureTimerContainer checks getFooterViewsCount twice and both times calls removeFooterView(noProfileDataAvailableView). The second call is clearly meant to remove the hint footer. The hint TextView is built locally and added with addFooterView, with HTML via Html.fromHtml and clickable links, but the fragment keeps no reference to it. That leaves nothing to pass to removeFooterView, so the hint stays attached and a new one is probably added on each pass.

I'll add a locationProfileHintView field and set it right after addFooterView, then pass it to the second removal. I'm not clearing the footers generically because noProfileDataAvailableView is a field the fragment reuses. Before the hint is first shown, the field is null, so removeFooterView gets null when another footer exists. That needs checking against ListView's behaviour, or a null guard. A test should refresh twice and expect exactly one hint footer.